The test suite has several ways of saying "the last element of a list": an instance helper that only handles a player's messages, a private helper in the commands test, and inline size-minus-one indexing for sounds and lore. Tests should use one shared, general way of doing this.

Today TestServer has an instance method `last(StandInPlayer)` that returns the final entry of that player's messages list. It needs a server instance, and it works only on chat messages. So CommandsTest keeps its own private `lastOf(List<String>)` for the console sender. MenuTest and CommandsTest index `sounds` by hand, and `state` in TestServer does the same on the item lore. I want one static generic `last(List<T>)` on TestServer. Callers pass `player.messages`, `player.sounds`, the console messages or a lore list. This replaces all of those copies.

I prefer a generic list helper over keeping the player overload plus adding a sounds overload, because these lists hold different element types and overloads would multiply. An empty list still throws from `get(-1)`, which is fine in tests. Every `t.last(player)` call site has to move to `TestServer.last(player.messages)`, and `lastOf` goes away. No behaviour change is expected, so the existing assertions should still pass unchanged.